The puzzle template parser skips two elements that templates carry in their header: the template's type and its filter type. So a loaded puzzle never gets the filter type from its XML, and code that branches on the puzzle's type, such as frame spacing, cannot rely on the template's declared value. Both should be read into the puzzle when present. The model classes the parser fills have also been renamed, and the parser has to match them so the project builds. Existing templates without these elements must still load as before.

Right now the header part of the parse loop is a chain of name checks that each step to the text node and, when the text is not null, store it on the puzzle. It handles the photo amount, formatAmount, backgroundTile and a few others. It has no branch for "type" or "filterType", so those elements are passed over. Later, while handling a frameRect, the parser calls puzzle.getType() and sets space to 80 when the type is 4 or 5. For that to match the template, the type has to come from the XML.

The fix follows the existing pattern. I add two more else-if branches to the same chain. "type" goes through Integer.parseInt into setType, and "filterType" is stored as a string with setFilterType. Both keep the usual null-text guard. I could add a separate pass or a small generic helper, but every sibling branch is written inline, so matching that keeps the method consistent. The tag name "type" also shows up further down, inside the rectArraySection != 2 block that builds an image puzzle. I still need to check that the header chain only runs in the header context, so the new branch does not take an imagePuzzle's type or the other way round. If the type element comes after the frameRects, the spacing logic would see the old value. I should look at how real templates order their elements.

Several renames have to land together, probably across other files. The entry point becomes parse instead of parseTemplate, and every caller needs updating. The image puzzle local becomes a StoreGroup. setPhotoAmount becomes setPhotoCount, and getFrameRects becomes getBoundsList in the outer-frame check and the first-bounds lookup. The model classes have to provide these names, plus setType and setFilterType on PuzzleInfo.

A non-numeric type would throw from parseInt. Going by the method's own comment, a caught exception is logged and the puzzle comes back with its failed flag set, so callers would see a failed parse. I should confirm the catch actually covers that exception. Tests should parse a template that declares type 4 and a filterType, and check both values plus the 80-unit spacing path. They should also check a template without these elements, to confirm its fields keep their defaults and the failed flag stays clear. Finally, they should confirm the photo count and the first frame rect still come through under the renamed accessors.